The document-image loading coroutine body, like its sibling loader, clearer and fragment actions in this package, speaks to the coroutine machinery through unclear, unrelated-sounding type names. It implements `setTime`, takes and returns `grantUriPermission` for continuations, and returns `getPackageManager.IconCompatParcelizer` as its unit result. This makes the class hard to read, hard to review and easy to wire up wrongly. It should instead present itself plainly as a two-argument Kotlin suspend lambda over standard Kotlin continuations and `Unit`. Its behaviour must not change: it decodes the "documentImage" entry into the form in one step.

Today DocumentImageLoader extends createDeviceContext and implements setTime. It takes its continuation as grantUriPermission and finishes invokeSuspend by returning getPackageManager.IconCompatParcelizer. Its invoke method casts the second argument to grantUriPermission and starts the fresh instance with that same getPackageManager value. create returns grantUriPermission<getPackageManager>. Going by how they are used, setTime is the two-parameter function interface, grantUriPermission is the continuation type and getPackageManager.IconCompatParcelizer is the unit singleton. Those names say none of that, so anyone reading the Base64 decode path has to work out the contract first.

I want the class to use the standard names directly. It will implement kotlin.jvm.functions.Function2, accept and return kotlin.coroutines.Continuation, and use kotlin.Unit.INSTANCE as both the resume value and the completion result. I could instead rename the local types in place, but they are shared by many coroutine bodies. The standard Kotlin types are what createDeviceContext's contract probably expects anyway, which is likely why super(2, …) is called with the continuation. The same swap has to happen consistently in ApplicationFormDataLoader, ApplicationFormDataClearer, ReadSuspendAction, SuspendSetupAction and the other bodies, so that mixed types never meet in one place. I still need to check that createDeviceContext's constructor and create signature accept Continuation, or the overrides will not line up.

The decoding logic itself stays the same. That covers the documentImage lookup, Base64 decoding, BitmapFactory.decodeByteArray and assigning the result to applicationFormData.documentImage, along with the rethrow path and the label handling. The glUniform4fv cast on the first argument in invoke stays too. A test should run invoke with a map holding a valid encoded image and check that documentImage is set and the result is Unit.INSTANCE. It should also check that create returns a new DocumentImageLoader bound to the same formData and jsonMap.